In the mine-center screen tests, each test class declares its own private `login` and `await` wrappers. These wrappers only forward to `MineSetup.login` and `MainServer.await`. The same boilerplate appears in more than one test class. It should go, and the tests should call the shared helpers directly so there is one definition to maintain.

`MineOwnScreensTest` defines a private `login(phone)` that returns `MineSetup.login(phone)`. It also defines a generic private `await(done)` that returns `MainServer.await(done)`. Neither wrapper adds anything, and `MineCenterJobsTest` carries the same two lines. The simplest fix is to delete both wrappers and import the targets directly as `com.torletor.module_main.MainServer.await` and `com.torletor.module_minecenter.MineSetup.login`. The test bodies then keep calling `login(...)` and `await { ... }` unchanged. I could instead move the wrappers into a shared base class, but that adds a layer of inheritance just to forward two calls.

The plain `MainServer` import is probably no longer needed here once `await` is imported, but I should still check whether the class uses `MainServer` for anything else. I should also confirm that importing members this way compiles. That works if `await` and `login` are members of `object` declarations, which is likely. I also need to make sure no local name shadows these imports. No new test is required: the existing tests passing unchanged pins this down.